Resource lookups across the SDK call the oddly named AppUtils.getString2 and getInteger2 helpers. We want every caller, including the timeout dialog's tips text, to go through the plain getString and getInteger accessors so there is one consistent way to read resources.

In TimeOutDialog the tips text is set through AppUtils.getString2 with a resource id from getResourceId. The id is either "times_out_not_adult_tips" when SdkConfig.isRealNameVerified is true, or "times_out_not_real_name_tips" otherwise. The same getString2 and getInteger2 pattern shows up in VisitorRegisterFragment, WithDrawRecordAdapter, RecoverPwdFragment and BindPhoneFragment. Having two name variants for the same lookup is confusing, and it is unclear why the "2" suffix exists. I plan to switch every caller to getString and getInteger and keep the same resource ids, so the visibility logic for tvRealName stays as it is.

This is a project-wide rename of call sites rather than a per-file fix. The other fragments and adapters get the same swap. I still need to confirm that AppUtils exposes getString and getInteger taking a resource id and returning the same values as the "2" versions. I also need to search for any remaining getString2 or getInteger2 callers. A test should check that both branches still show the correct tips text and toggle tvRealName's visibility.